Click tracking is split across several ClickAspect classes in different packages, each with its own method name (onViewClick, aroundClick). Click listeners, including the comic item listener, should all report clicks through the single shared click aspect in the stat core, so the recorded clicks stay consistent.

ComicClickListener imports ClickAspect from app.aspect and calls ClickAspect.onViewClick(view) at the start of onClick. Then it forwards to the adapter's ItemClickListener, but only when one is set. Other listeners do the same job through ClickAspect classes in app.aop.click.tracker and app.aspect.click, or through aroundClick on app.stat.core.aspect.ClickAspect. That leaves several entry points for one concern. The fix is to point this file at app.stat.core.aspect.ClickAspect and call its trackClick. I prefer this to keeping a thin shim under the old app.aspect name, because every caller should move to the one shared aspect.

The order must stay the same. The click is tracked first, even when listener is null, and then forwarded with the holder, comic and position from bind time. BannerClickListener, UnlockChapterDialog, BlindBoxDialog and the other listeners need the same switch. Any callers left on the old classes still need a look. A test should check that trackClick runs once per click whether or not a listener is set, and that the listener still gets the bound comic and position.